The LE client service delegate no longer lines up with the binder stub it extends. The stub now dispatches to startScan, stopScan, registerService, unregisterService, connect and setCharacteristicNotification, but the delegate still overrides older method names, so it does not build. It also still uses the old device store and the old availability check on the service. Remote callers also have no way to drop a device's GATT connection. The delegate should implement the stub's current methods and add disconnect, so that the service builds again and clients can release a connection when they are done with it.

Right now LeServerDelegate overrides hasDevice, releaseDevice, addClient, removeClient, setHighPriority and setNotify, each marked @Override. The stub's transaction switch now calls startScan, stopScan, registerService, unregisterService, connect and getServices, so these overrides no longer match anything and the class fails to compile. The delegate also keeps a DeviceStore and calls service.checkEnabled(). Elsewhere the service moves to a ClientSessionManager and a static LeClientService.updateAvailability, and AdapterStateReceiver already uses that static helper and service.clientManager.disconnectAll(). So the cause is a rename across the service API that this file has not caught up with.

I'll rename each override to its stub counterpart and keep each body as it is. The calls I change are the store field, now a ClientSessionManager, the store lookup in startScan, and the availability checks after registering and unregistering, which become LeClientService.updateAvailability(service). hasDevice becomes startScan, which returns deviceStore.ensureSession(str). The new name suggests it probably creates a session when none exists, where the old contains only queried. I need to confirm that ClientSessionManager really behaves that way. setHighPriority becomes connect with the same polling-only priority logic. The stub feeds it the refresh flag it reads from the parcel, so the meaning of that boolean needs a look. I could instead add thin wrappers that forward to the old names, but that keeps two vocabularies alive for no reason. In registerService I keep the existing order: build the UUID list under the clients lock, then register callbacks and restart scanning with every client's UUIDs, outside the lock.

The new disconnect(LeDevice) removes the connection from the connector with connector.unregister(address) first, then closes it, and returns whether a connection existed. Unregistering before closing means another caller looking up the address cannot get back a client that is being closed. An unknown address or a second call simply returns false, and nothing is closed. I still have to check that the stub and the interface declare disconnect and give it a transaction code. getServices also needs to exist in this delegate under the stub's new name.

Tests should pin down a few things. disconnect on a connected device closes that client, returns true and leaves no connection behind, and a repeat call returns false. startScan and stopScan forward to the session manager. registerService restarts the scan with the UUIDs of all current clients, not just the new one. unregisterService with an unknown key still updates availability but unregisters no listener.